The queue worker service and other code outside the component cannot get at the module's shared transfer queue or its injected collaborators. They have to build their own instances, which risks divergent queue state. The component should hand out the one shared transfer queue and inject the queue worker service with what it needs.

Right now ApplicationComponent exposes only a few singletons, among them the account manager, the traffic-control config, the tracker and the AutoUploadManager. Its one member injection is for DeleteAccountCommand. In the implementation, the TransferQueueHelper provider is a local inside the constructor. It is wrapped in DoubleCheck and passed only to the DeleteAccountCommand injector, so nothing else can reach that single instance. QueueWorkerService has no way to get its dependencies from the component. It probably needs the network utilities, the account manager and the file notification manager.

I'll add getTransferQueueHelper() and inject(QueueWorkerService) to the interface. In the implementation I'll promote transferQueueHelper to a field, so the getter and the delete command share the same DoubleCheck instance. I could create a second helper for the getter, but then two SQLiteOpenHelper-backed objects would exist over one table. The service injector takes lambdas that create NetworkUtils and FileNotificationManager from the context, plus the account manager provider. A test should assert that getTransferQueueHelper() returns the same instance across calls, and that an injected service has non-null members.